The lite message classes in this package, RecordList2 among them, point at their protobuf runtime through short, opaque type names such as ehn, ejd, ejm, eig, eht and ehp. That makes the generated code hard to read, review and maintain. These types should go by their real protobuf lite names across all the message classes, with no change in behaviour.

RecordList2 extends ehn and implements ejd. It keeps a volatile static ejm PARSER and an eig list field b, which starts from ehn.emptyProtobufList(). dynamicMethod takes an eht, and case 6 builds an ehp from DEFAULT_INSTANCE with double-checked locking. From how they are used, ehn is clearly GeneratedMessageLite: it has registerDefaultInstance, emptyProtobufList and mutableCopy. ejm is the Parser, eig is ProtobufList, eht is MethodToInvoke, ehp is DefaultInstanceBasedParser, and ejd is most likely MessageLiteOrBuilder. So I am renaming the references, not changing any logic. The ordinal switch, the lazy parser setup and the static registration all stay as they are.

I could wrap the old types in new ones. But that would leave two names for one thing, so a plain rename everywhere is cleaner. Sibling classes have to move in the same step, or the build breaks. EventPayload calls the list's a() method, which becomes isModifiable(). EventRecord3 extends ehr, which becomes ExtendableMessage, and it still calls registerDefaultInstance through GeneratedMessageLite. The runtime classes themselves, and any other callers, still need a look to confirm the new names resolve and that ehr really subclasses GeneratedMessageLite. A test should pin down that RecordList2 still round-trips through its parser, that getItemsList returns the parsed items, and that the default instance returns an empty list.